Concurrent authentication failures can be counted wrongly. When several failed logins for the same identifier arrive at the same moment, attempts can be lost, two records can be created for one identifier, or the limit check can fire twice, with the second firing handing protection an entry that has already been removed. Each failure should be counted exactly once, protection should fire once per exceeded limit with the real record, and success, reset and snapshot calls should stay consistent with failure registration under parallel requests.

Right now `registerAuthenticationFailure` does a get on `failures`, maybe a put, then `registerFailedAttempt` on the mutable `AuthenticationFailureInfo`. It reads `getFailedAttempts` and, if the count is strictly greater than `maxAuthFailures`, removes the entry and passes the result to `doBruteForceProtection`. None of these steps is atomic as a group. Two threads can both miss on the get and each put a fresh record, so one thread's attempt is dropped. Two threads can both see the count past the limit, and the second `remove` returns null, which then reaches `doBruteForceProtection`. The success, reset and snapshot methods touch the same map with no coordination. If the map is a plain non-concurrent one, and the copy in `getCurrentAuthenticationFailures` suggests it probably is, a copy taken during a write can also fail.

I'll guard every access to `failures` with one lock on the map itself. A concurrent map with `compute` would make the lookup-and-insert atomic. But the increment happens inside the value object, and the threshold check and the removal must see the same count, so the whole sequence has to be one critical section anyway. Locking on the map keeps the field's declaration unchanged. `registerAuthenticationSuccess`, `resetAuthenticationFailures` and the snapshot copy take the same lock so they see a consistent map. Any other code that reads or writes `failures` still needs a look, because it would have to take this lock too.

Inside the lock I capture the attempt count and, only when the limit is exceeded, the removed record. The log call and `doBruteForceProtection` run after the lock is released, because the protection step may be slow and the method is `@Transactional`. Holding the lock there would block every other identifier. The protection step is called only when a record was actually removed, so it never gets null. Because the removed record was captured in the same critical section as the increment, exactly one thread sees each crossing of the limit. The strict comparison and the reset on removal stay as they are.

A test should start many threads that register failures for one identifier and check two things. Protection must fire exactly as many times as the total divided by (max + 1), and never with null. The remaining count should equal the leftover attempts. A second test should run success or reset calls against concurrent failures and snapshot calls, and check that no exception is thrown.